The interpreter command classes use short or misleading local names that make the control flow hard to follow. In the button-choice command the interpreter is held in a variable called `pt`, and the index just past the matching 205 is stored in a local called `jumpTo`. That name collides in meaning with the interpreter's `jumpTo` method, which the same class calls. Other command classes and the command factory have the same problem with names like `tip` and `d`. The names should say what each value is, and behaviour should stay exactly the same.

Today the button-choice command's update step returns false while `pictureButtons.isDone()` is false. After that it takes the last entry of the interpreter's `blockStack`, casts it to `ChoiceBlock`, and jumps to `branchStarts[selectedIndex]`. The start step scans from `commandIndex` and collects `i+1` for each 212 branch one level deeper. It stops at the first 205 whose indent equals the current command's indent, and records `i+1` in a local named `jumpTo`, which stays 0 if no such 205 exists. It then pushes a `ChoiceBlock` that holds the branch starts and that end position.

The trouble is only naming. `pt` tells a reader nothing. The local `jumpTo` is an index, yet it reads like the interpreter method called a few lines above. I want `interpreter` for the variable and `endIndex` for the position. That matches the `endIndex` that `ElseCommand` already reads from the if-block record. I am choosing a plain rename over pulling the scan into a helper so that logic and control flow stay identical, including the default of 0 when the scan finds no 205. The comment that mentions `jumpTo` staying 0 has to change along with the variable, or it will describe something that no longer exists.

Other places get the same treatment. In `ElseCommand`, `tip` becomes `interpreter` and the constructor parameter `d` becomes `context`. In `CommandFactory.createCommand`, the parameter `tip` becomes `interpreter`, along with its uses in the `finished` flag assignment and the recursive re-dispatch. Every change is local or a parameter, so no caller signature changes. No new tests are needed, but the existing interpreter tests should still pass, especially choice branching and the case with no closing 205.